SelectionIcon still uses the old in-house sprite sheet, accessed through getSprites() and ImageRef, and mixes colour constants from Color and Theme. The rest of the UI is moving to libGDX's TextureAtlas and the unified Palette. Selection icons should load their sprite from the shared atlas by caption and take their title and subtitle tints from Palette, matching the other widgets.

Right now SelectionIcon looks up its icon with context.getCore().getSprites().findRegion(n.caption), which returns a SpriteSheet.ImageRef. It logs when the lookup comes back null, then wraps the result in a Pane. The title takes its tint from Theme.TITLE and the subtitle from Color.SUBTITLE. BackgroundSprite, StateContext, IconButton, DraggableButton and SettingsToggle are all switching to the core's getAtlas() returning a libGDX TextureAtlas, and IconButton and SettingsToggle to colors.Palette, so this class would be the odd one left on the old types.

I'll fetch the icon as a TextureAtlas.AtlasRegion through getAtlas().findRegion(n.caption), keeping the same caption key. Both tints will come from Palette. The null check and log line stay, because findRegion still returns null when a region is missing. That means I should check that Pane's constructor accepts a null AtlasRegion the way it seemed to accept a null ImageRef. I also need to confirm that Palette defines TITLE and SUBTITLE with the colours the old constants had. A test should check that a known caption resolves to a non-null region and that the labels carry the Palette tints.